On a normal phone-sized screen the Mine tab does not lay out properly. The signature does not clearly sit on its own line under the nickname. Some of the profile counts and their labels (fans, messages, points) are clipped, hidden or squeezed to nothing. Some of the rows that open the follow, collection, analysis, topic and notice pages may not be fully on screen. Everything on this tab should be fully visible and usable when a user reaches it the normal way: launching the app, accepting the first-run dialog and tapping the Mine tab. The test for this tab should fail whenever any of it is not actually on screen.

The existing test builds the Mine screen through `mineOf(u)` and only reads text from views. It checks that the signature matches, that the head image loads, and that the seven count fields give "2 1 3 1 2 3 0 ". Then it clicks each row and checks that the right activity opens. None of that tells me whether a view is really visible. A TextView that is clipped by its parent, collapsed to zero height or pushed off the bottom still returns its text, and `performClick` works on it anyway. So the test stays green while the page looks broken on a real device, and that gap is the problem I'm fixing.

I want the test to see what a user sees. First, I pin the screen to a typical phone size with `@Config(qualifiers = "w360dp-h720dp")`, so the layout is measured at a realistic width and height rather than at the default. Second, I reach the tab the way the app does. I start `SplashActivity`, follow its next started intent into `MainActivity`, accept the first-run dialog through `ShadowAlertDialog`'s positive button, and click `rb_main_mine`. That puts the fragment inside the real main activity's container, with its real parent sizes. A standalone host could give it more room and hide exactly the clipping I'm chasing. Because the profile now loads asynchronously after the tab switch, I wait until `tv_mine_name` shows the nickname before checking anything.

For visibility I add a small helper. It needs `isShown()`, a height above zero, and `getGlobalVisibleRect` succeeding with a visible rect as tall as the view itself. That catches views that are hidden by an ancestor, zero-high, or partly cut off. It is stricter than checking `getVisibility()` or `isShown()` alone, which is what the code would otherwise suggest. Any count that fails this check is recorded as "hidden", so the existing expected string fails with a readable difference. I also require the fans, messages and points labels under `llt_conter` to pass the check, and every clickable row to pass it before it is clicked. For the signature I assert that `tv_sign`'s top is at or below `tv_mine_name`'s bottom, which is the two-line arrangement I want.

There are edge cases. If the rows sit in a scroll container, the lower ones can fall below 720dp. The visible rect would then be clipped and the row check would fail, so the layout has to fit at this size or become more compact. A dialog is needed for the positive-button click to work. If the splash flow sometimes skips it, `getLatestAlertDialog()` would return null, so I need to confirm the splash always shows it on a fresh store. The `findByText` and `nextStarted` helpers are probably in the shared test base, but I still need to check that they exist and behave the way I assume.

The real fix is in the Mine fragment's layout, and probably in its header or count section. There the fixed sizes or arrangement likely clip the counts and labels at 360dp and place the signature beside the name instead of below it. I'll also check whether `MainActivity` or the splash needs adjusting so this path works in tests. After that, `mineOf` may have no remaining callers in this test.

The test should pin down five things. The counts are correct and each one is fully on the window. The three labels are fully visible. The signature sits below the name. Every row is fully on the window before it is clicked. Each row still opens its activity.